The binding classes find child views through a project-local helper, unnamed.ViewFinder. It has two call shapes, findChild and findChildViewById, and both take the id first. The bindings should use the standard AndroidX view-binding child lookup instead. That gives one consistent, maintained way to resolve child views across the Pakistan item layouts.

Today PakistanAddressFieldItemTextBinding looks up biv_item_text and tv_counter by calling ViewFinder.findChild(id, rootView). It casts each result and breaks out of the missingId block when the lookup returns null. Other bindings call findChildViewById(id, rootView) on the same helper instead. Keeping a private finder with two entry points is needless surface. AndroidX's ViewBindings.findChildViewById does the same job, so I'll switch to it and drop the import of unnamed.ViewFinder here.

The AndroidX method takes rootView first and the id second, so every call needs its arguments swapped, not just renamed. The casts, the null checks, the break to missingId and the id variable all stay as they are. That means a missing view is still reported by the existing failure path. The sibling bindings need the same edit, and the build probably needs the viewbinding artifact on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that removing one id still ends in the missing-id exception.